When the quiz screen asks for a chapter's questions without choosing a section, the section ID it passes is sometimes an empty string rather than null. In that case the question list comes back empty, or at least wrong, instead of showing the whole chapter. An empty section ID should count the same as no section, so the user sees every question in the chapter.

Today getQuestions in QuestionDao decides whether to filter by section only by checking sectionId == null. When a caller passes "", it adds "AND q.sectionID = ?" and binds the empty string as the third argument. That probably matches no rows, so the chapter looks like it has no questions. The callers can reach this with an empty value, maybe one read from a catalog or an intent extra. Normalising at every call site would be fragile. Treating blank as absent here, where the SQL is built, covers them all.

I'm switching both places that branch on the section, the SQL fragment and the args array, to StringUtil.isEmpty. They have to stay in step, or the placeholder count won't match the bound arguments. I'll update the doc comment to say that only a non-empty section narrows the query. I still need to confirm exactly what StringUtil.isEmpty treats as empty, in particular whether whitespace counts. A test should check that null and "" return the same full-chapter list, and that a real section ID still filters.